The law-service module's global state covers the app context, open pages, the current page, font size and brightness. It has no shared text-to-speech reader for detail pages, and it never sets up RongCloud, which the planned video-service calls need. Both should be prepared once at app start. RongCloud must start only after the user has accepted the privacy policy. On a first launch, it should start at the moment the user agrees on the welcome page.

Today `LawInitialize.init` does three things: it stores the context, loads the `textSize` preference into `allTextSizeType`, and registers itself for activity lifecycle callbacks. Nothing else is set up. Detail pages that want to read text aloud would each have to build their own speech engine. Nothing brings up RongIM at all, so the video-call work (a stored `callSession` in SpUtil) has no IM layer under it. I'll add a public `BaiduManager manager` field and fill it from `BaiduManager.getInstance(context)` during init. That lets any page reach one shared reader through the singleton, rather than each page creating and releasing its own.

For RongCloud, starting the SDK before consent is the concern. I'll check `SpUtil.getBoolean("agreenPrivacy")` in init and call RongIM only when the flag is already true. On a first launch the flag is false, so the welcome page has to call the new public `initRongCloud()` right after the user agrees. That caller still needs wiring. I also need to make sure the flag is saved under that exact key name.

The app key is a placeholder constant for now and must be replaced with the real value. A test should check three things:
- With the flag false, init does not touch RongIM.
- With the flag true, init calls it once.
- `manager` is non-null after init.